The lightning screen has two faults. Tapping the statistics summary before the first mode 1 result has arrived should simply do nothing, but today it crashes. Also, when the same time range is picked twice quickly, both answers land on the map, so each stroke is drawn twice. The map should show every stroke exactly once, however many requests are in flight.

The click listener on lightningStatistics builds a LightningDialog and reads result1.getStartTime() to make the title. result1 is only set once a mode 1 result has succeeded, so a tap before that dereferences null. There is nothing useful to show at that point, so I return early when result1 is null. Showing an empty dialog with a made-up title would mislead. I also note the null case in the comment above the listener.

In addThunderTwoMarkerToMap each answer adds its own positive and negative multi-point overlays. When two requests are in flight, for example a Spinner selection reported at once and again after layout, both answers draw, and the strokes show up twice. Cancelling the first request would be more invasive. I call clearLackStation() first instead, so that the overlays of any earlier answer are destroyed. I should check that clearLackStation only removes these overlays and nothing else the screen needs. The test should tap the statistics before the first answer, then choose 过去6小时 twice and assert that exactly 5 ThunderAdtd points remain.